On the settlement page (结算页) the 积分抵扣 row does nothing useful. A new buyer gets 100 points on registration, yet the total for 256.00 of goods plus 50 delivery still comes out at 306.00, and nothing is deducted. Buyers should be able to spend points at checkout. Up to 5% of the goods amount, rounded down and limited by the points the buyer holds, should be usable, at one yuan per point. The row should show the points and the yuan amount, 优惠 should show the same sum, and 合计 should drop by it. The unpaid order should carry the reduced amount, and paying should spend the points and record them in the points bill under 支出.

Today the settlement total is just the goods amount plus delivery, 256 + 50 = 306.00 in this scenario. The 积分抵扣 row only echoes whatever tv_integral and tv_use_integral hold, so nothing asserts any value there, and the order the buyer places is for the undiscounted sum. The registration bonus of 100 points is never used, and the 优惠 line says nothing about points. The cause is probably that nobody computes a usable-points figure for the settlement at all, either in the settlement data or in how the page fills tv_integral, tv_use_integral, tv_discounts and the total.

The rule I want is one point per yuan, with usable points equal to the goods amount times 5%, rounded down, and never more than the balance. The goods amount here is the sum before delivery and install fees. That gives 12 for 256, 13 for 267 and 4 for 89. For the 2999 deposit item, 5% is more than 100, so the cap matters there and the new buyer spends all 100 points. I'd rather have the settlement figures carry this one number so that the page, the order's amount and the payment all agree. If the page computed it on its own, the unpaid order could show 306 while the page showed 294. Points should be spent when the order is paid, not when it is placed. After payment the balance should read 96 and the 支出 list should show -4积分 with the shop name and the order number.

This test should pin the total at 294.00 and the row text at exactly "积分抵扣：\n12\n12.00\n". It should also check that tv_discounts reads "优惠:¥12.00" and that 合计 reads 294.00. The layout checks stay as they are: the points figure sits apart from the deduction amount, and the detail links keep their gap. Other settlement totals elsewhere in the tests move by the same rule, and each needs its new figure.